The tree-operation use case does not line up with the operations repository contract. The repository's list-operations method takes a nullable parent id, but the use case neither declares a nullable input nor calls that method. Callers should be able to request operations with or without a node id.

GetTreeOperationUseCase extends SingleUseCase<Long, List<SsisOperation>>, yet its buildUseCaseObservable override takes Long?. It forwards the value unchecked to ssisRepository.getSsisOperations and subscribes on rxScheduler.io(). The repository interface is being renamed in the same pass. The operations method becomes getSsisOperationList(parentId: Long?), and its KDoc says a null parentId is allowed. The use case therefore has to call the new name.

The override parameter is already Long?, so I make the type argument Long? as well rather than narrowing the override to Long. That probably matches what the base class expects, and it keeps null a legal input. GetUserInfoUseCase and GetTokenForInsuranceUseCase get the same Void to Void? treatment. I also update the inline comment to name getSsisOperationList. Call sites of getSsisOperations and the repository implementation still need a look. A test should pin that a null id reaches getSsisOperationList(null) unchanged, that a non-null id is passed through, and that the Single is subscribed on the io scheduler.